The leave screen shows its toasts with bare numbers passed as the MDToast type (0 in most places, 3 for the no-internet message when applying for leave). Nobody reading the code can tell what style each toast gets. The two no-internet messages even pass different numbers. I want every toast on this screen to state its type by name: the validation prompts and the no-internet notice when loading leave details should read as informational, and the no-internet failure on apply as an error. The aim is that intent is clear and easy to maintain, and that the displayed styles stay as they are today.

Right now every MDToast.makeText call in this leave screen passes a raw int as its fourth argument. Loading leave details when offline uses 0. So do the date validation messages: "Please select starting date", "Please select Subission date", "Please Select dates" with the end date appended, and "Please Select From date" with the start date appended. Only the offline branch before running LeaveApply uses 3. The numbers carry meaning only if you remember the MDToast library's constant ordering, and that is why the two offline messages silently differ.

I plan to replace each literal with the named MDToast constant. 0 becomes TYPE_INFO and 3 becomes TYPE_ERROR. This is meant to preserve behaviour, so I still need to check the library's declarations and confirm TYPE_INFO really is 0 and TYPE_ERROR really is 3. If they differ, this becomes a visible style change rather than a readability fix. I'm choosing not to unify the two offline messages to one type. The apply path is a failed user action, so an error style fits. The detail load is passive, so info is reasonable. Keeping the values as they are keeps the change low-risk.

Nothing else in the code has to change. The message texts, LENGTH_SHORT durations, context (MainDashBord._mContext) and surrounding conditions all stay as they are. I'll leave the misspelled "Subission" and the odd concatenation of the date strings into the prompts untouched, because changing user-visible text is outside this task. Other screens probably use the same magic numbers, but that is a separate sweep.

There is little logic to test. A useful check is one that pins down the constant values: TYPE_INFO equals 0 and TYPE_ERROR equals 3. That would catch a library upgrade that reorders them. A manual pass that triggers each validation path and both offline paths would confirm the styles look unchanged.